The psychology doctor fragment can crash when the doctor list data arrives and is applied as a refresh before its list view exists, for example when the screen is recreated or the fragment is not yet attached. The app should not crash in that case. Android also needs to be able to re-create the fragment on its own, which requires a public no-argument constructor.

Right now, when a refresh result comes in, the code assigns psychologyList, builds a new PsychologyAdapter from the activity, and calls myListview.setAdapter unconditionally. If the data callback fires before the view is inflated, or after it is torn down, myListview is null and this throws. The fragment also probably lacks an explicit public no-argument constructor, presumably because other constructors are declared, and the system needs one to re-instantiate the fragment on restore. I'm adding that constructor and guarding the setAdapter call with a null check. I still store the list and build the adapter, so a view created later can probably pick up the adapter, though I need to confirm that the view-creation code sets it. The non-refresh branch still calls adapter.setData without a guard on adapter. If a load-more result arrives before the first refresh, that call could still fail, and I need to look at that separately.

A test should deliver refresh data while myListview is null and confirm there is no crash and the list is stored. It should also confirm the fragment can be created with the no-argument constructor.